Scan events from the underlying BLE scanner crash if no listener is registered on the scanner, and the end of a scan can reach the app more than once. Events should be delivered safely without a listener, the end of each scan reported exactly once, and the status left as scanned.

Today the forwarder `event` passes each callback straight to `onKwBleScannerListener`. Its own comment admits it skips the null check, so a found device or a finished discovery that arrives before anyone registers throws. It also bypasses this class's own `onBleDeviceFound` and `onBleDiscoveryFinished` overrides, which do check for null. Because of that, a finish coming from the scanner and a finish triggered by `stopScan` take different paths and cannot share one guard.

I could copy a null check into the forwarder, but that still leaves two paths. Sending both callbacks through `KwScanner.this` gives one place that checks for null and decides whether the end was already reported. I still need to check that the override really suppresses a second finish. A test should start a GATT scan, call `stopScan` twice, and assert that the finish count is one and that `getScanStatus` returns `SCANNED`.